When a page posts a LiveStream console message, the browser should follow the given link's redirect to the real stream and open it in an outside video player. The player should get the stream as an HLS playlist, so the player can handle the live feed. Today the browser test for page console messages only checks the DownloadVideo and DownloadImg downloads, so nothing makes sure LiveStream leads to a player. That part of the job needs a test, and the job's description should say that LiveStream opens a player.

The consoleDownloadsEnqueue test opens the mobile Facebook tile. It sends DownloadVideo and DownloadImg console messages through the chrome client. It then checks that DownloadManager has two requests and that the toast reads context_downloading_image. LiveStream is another message the page can send, and it is not tested. Unlike the download messages, LiveStream does not point straight at the media. The URL redirects, and the handler probably has to resolve that redirect, likely off the main thread, before it starts an activity.

I will put LiveStream into the same test and widen the Javadoc so Job 7 names it. I will use a local HttpServer on 127.0.0.1 with a random port, not a mock. A request to /live returns 302 with a Location pointing at /s.m3u8 on the same server, and every other path returns 200 with no body. That tests real redirect following. Checking only that some intent starts would miss a handler that passes on the original URL. The test assigns to a field named server, which probably already exists and gets stopped in teardown. I still need to check that.

The resolution is asynchronous, so one idle() is not enough. I will poll up to 100 times, 50 ms apart, idling the main looper each time and reading getNextStartedActivity from the application shadow. The started intent is a chooser, so I take its EXTRA_INTENT. The test should pin down two things: the data string is the redirected base + "/s.m3u8", and the type is "application/x-mpegURL", so players treat it as a playlist. If the loop ends without an intent, chooser stays null and the test fails on the dereference. That is a blunt but clear failure.